The activities, starting with the splash screen, depend on helpers with opaque names like `e_2`, `w_2`, `D_2`, `o_2` and `d_2` for lazy view binding and for starting the fallback coroutine. The ad manager and its full-screen callback also sit apart from the other ad callback types. Nobody can tell from reading the code what these calls do. I want the splash screen and its sibling activities to use the standard Kotlin library and coroutine APIs by their real names, and the ad classes grouped consistently, so the code is readable. Behaviour must stay exactly as it is.

Today the splash screen keeps its view binding in a field of type `e_2`, builds it from a `BindingInflater`, and reads it with `a()`. When an ad fails to load, `onAdFailed` takes a value from `D_2.a` into a local, then calls `w_2.i(w_2.a(o_2.a), new SplashCoroutine(this, null))`. I read that as building a scope and launching `SplashCoroutine` on it, since the comment says leaving the splash is up to `SplashCoroutine` on failure. None of these names says so. The ad side uses `AdsManager` and `AdFullScreenCallback` from the `ads` package, while `AdEventListener` already lives in `ads.callbacks`.

The problem is readability, not behaviour. These are lazy holders and coroutine builders behind meaningless names, so anyone changing the splash flow has to dig to learn what a call does. The fix is to call the real APIs. `Lazy` and `LazyKt.lazy` replace the binding holder, with `getValue()` in place of `a()`. `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spells out what the fallback launch does. The local dispatcher becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It is still not passed to the launch, so I keep it only to avoid touching more than the naming here.

I could add thin wrapper classes with better names around the existing helpers. That would keep two layers of indirection and still hide what runs where. Calling the library directly is shorter and matches what a Kotlin reader expects. For the ads I move to `ads.callbacks.AdManager` and `ads.callbacks.FullScreenContentCallback`. The constructor shapes stay the same, `new AdManager(this, this, this)` and `new FullScreenContentCallback(manager, 0)`, so call sites keep their meaning. The interstitial cast to `e1.a_2` and `wa` and the uninitialized-property check on `adsManager` stay as they are.

The same renames reach beyond this file. `MainActivity`, `NotificationActivity` and `AddActivity` build their bindings the same way and construct the ad manager, so they switch to `Lazy`/`LazyKt` and `AdManager` too. Those files also pick up `StringsKt`, `CollectionsKt.emptyList()` and a `WorkScheduler` in place of other unclear helpers. The ad classes themselves probably need to be moved or renamed wherever they are defined, and `SplashCoroutine` and `BindingInflater` need a look. `SplashCoroutine` has to fit the launch block signature, and `BindingInflater` has to be accepted by `LazyKt.lazy` as the initializer.

A test should confirm the splash flow is unchanged. The binding inflates once and is reused on later `getValue()` calls. A loaded interstitial still installs the full-screen callback and opens the main screen when dismissed. A failed load still launches `SplashCoroutine` on the main scope and leaves the splash. It should also cover the case where `adsManager` is unset in `onAdLoaded`, which still raises the uninitialized-property exception.